The Make Grid workshop does nothing useful today. Opening it on a geometry and pressing Make Grid changes nothing, because the workshop never works on the geometry it was opened with; creating it even throws away any set an earlier static call left behind. The number of points per edge is also fixed at 7. Pressing Make Grid should put a grid on each triangle of the workshop's geometry, for example a hyperbolic tile, with a points-per-edge value the user picks in the panel (default 7). It should also work on sets that have no element colours yet.

Right now the constructor of PwPutGrid replaces the shared static m_elementSet with an empty PgElementSet. The only way to set real geometry is a static setGeometry(PgElementSet), which doesn't override the workshop's own setGeometry(PgGeometryIf). So when the host opens the workshop on a geometry, that geometry never reaches m_elementSet. In the panel, actionPerformed drops clicks on "Make Grid" and does nothing. makeGrid also uses a local n=7 and never reads m_numDiscr, which is declared without an initializer and so starts at 0.

The fix is to make setGeometry an instance method that overrides the superclass. It calls super.setGeometry so the workshop keeps its own bookkeeping, then casts the geometry to PgElementSet for the static field. The constructor should stop resetting m_elementSet. I'm keeping the static field rather than turning everything into instance state, because makeGrid, refineGrid and makeCurvedEdge are static and share it. m_numDiscr gets a default of 7, and makeGrid reads it. In the panel, a PuInteger "Points per edge" with bounds 2 to 20 feeds PwPutGrid.setNumDiscr before the click calls showGrid on the parent. I still need to check that setNumDiscr and showGrid exist with those signatures. I also need to find any caller of the old static setGeometry(PgElementSet), since that form goes away.

Two latent problems in makeGrid show up once it actually runs on real input. The vertex count was n(n+1)/2 times noe, which for n=7 gives 28 per triangle. That ignores the nov vertices already in the set, and it counts each triangle's three corners again, though they already exist. The count becomes nov plus n(n+1)/2 minus 3 per element, so 25 new points per triangle at n=7. The other problem is that getElementColors can probably be null on a freshly built set, so I call assureElementColors before reading it. The comments about who replaces m_elementSet and about the slot arithmetic need updating to match.

A test should open the workshop the way the host does, with PvViewer.openWorkshop on a hyperbolic tile. It should type a value into the text field and press Make Grid, then check the result. With 4 points per edge on one tile, I expect 10 vertices and 6 elements, 3 of them quads. Every vertex should lie on the hyperboloid, meaning v0² − v1² − v2² is 1. One vertex should sit a third of the way along the geodesic from O to A. The test should also set PuSpace.SPACE to -1 first, as the start does, and a two-tile case would exercise shared edges.